Our generated view binding classes don't agree on how they look up child views. The month display edit screen calls an unclearly named helper, `f3.a_2`, while sibling bindings use assorted `ViewFinder` methods (`find`, `findView`, `findChildViewById`). Nobody can tell at a glance what the edit binding's lookup does, or whether it matches the others. Every binding should use the same well-known lookup from the view binding library. Each screen should still fail fast, naming the first missing id, so that the bindings are easy to read and maintain.

`ActivityMonthDisplayEditBinding.bind` walks every required id of `R.layout.activity_month_display_edit` inside a labeled `missingId` block. For each id it assigns `id`, calls `a_2.a(rootView, id)`, and casts the result to the field's type, for example `AppTitleBar`, `BLConstraintLayout`, `RecyclerView`, `NestedScrollView`, `TextView`, `BLTextView` or `SaleEditText`. On the first null it breaks out. The plain `View` fields (`vAuditLine`, `vImageSections`, `vLine1` through `vLine10`) take the result without a cast. The only thing I can tell about `a_2.a` from this file is its call shape. The name says nothing about what it searches or how, so it still needs a look.

The problem is inconsistency and opacity, not wrong output. The sibling bindings each use their own helper. The detail binding calls `ViewFinder.find`, the nurse kit binding calls `ViewFinder.findView`, and the allergy binding calls `ViewFinder.findChildViewById`. These bindings all implement `ViewBinding`, so the androidx view binding library is presumably already on the classpath. It ships `ViewBindings.findChildViewById(View, int)`, which is the helper the standard generator emits. Pointing every binding at it gives one documented behaviour instead of several private ones.

I will swap the import from `f3.a_2` to `androidx.viewbinding.ViewBindings` and replace every `a_2.a(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)`. Everything else in the method stays as it is: the id order, the null checks and the `break missingId` flow. I could also drop the explicit casts, since `findChildViewById` is generic and the detail binding already relies on inference. I'll keep them here, because they are harmless and they keep this edit a pure call-site replacement. The `View` fields need no cast either way.

The main edge case is lookup semantics. `ViewBindings.findChildViewById` searches the children of `rootView` rather than matching the root itself. If `a_2.a` ever matched the root view's own id, a layout whose root carries one of these ids would start failing. None of the ids in this list look like the root's, but I should check the layout XML. I also need to confirm that a non-`ViewGroup` root isn't possible here. A second point is that a null result still counts as missing, so the first absent id is the one reported, exactly as before.

Beyond this file, the other bindings in `module_bench` and `module_member` get the same treatment with their `ViewFinder` variants. After that, `f3.a_2` and `views.ViewFinder` may have no callers left. I should search the project before deciding whether to delete them, because non-binding code might still use them. Each module that compiles these bindings must depend on the view binding artifact directly, not just transitively, so the build files need a quick check.

For tests, I want to inflate `activity_month_display_edit` and call `bind` on it. That should succeed and give non-null fields of the declared types, for example a `SaleEditText` for `tvValueCabinet` and a `RecyclerView` for `rvImageSections`. A second test should build a root that lacks one id, for instance by removing `v_line5`, and assert that `bind` throws and that the message names that id rather than a later one. Running the same pair against the detail, nurse kit and allergy bindings would confirm the shared helper behaves identically across screens.